The older studio pages, such as the face editor, the friends page and the tab content pages, were written against a base fragment that offered a back-key hook, list setup and refresh hooks, a click-listener helper, receiver registration and a way to report an outcome to the page that opened them. Our base fragment lacks all of these, so those pages can't build or behave as before. It should provide them again.

Right now TalratoFragment's consumesBackPress simply returns false, and a subclass has to override it to claim the back key. The older pages instead override a boolean back hook. I'll give the base an onBackPressed returning false and have consumesBackPress delegate to it. Existing overrides of consumesBackPress keep working, and a page that overrides the older hook gets picked up through the current back dispatch. setupAdapters and refreshList become empty hooks. TabContentView.refreshContent will call setupAdapters. setClickListener and registerReceivers are thin final wrappers over findView and listenForBroadcasts, so they add no new behaviour.

For outcomes, pages like the face preview used to fire a global broadcast. SkinResultListener will now call deliverResult(true) instead, so the base needs a single ResultCallback<Boolean> slot that setResultListener fills. deliverResult must do nothing when no listener is set. Whoever opens the preview has to register one, and that caller still needs a look. A test should check that consumesBackPress follows an onBackPressed override and that deliverResult reaches the listener, or is silently dropped when there is none.